The toolbar code in ToolbarActivity passes raw integers where Android already has named constants. Window flags are set with Integer.MIN_VALUE, and the title and icon colour is picked using -16777216 and -1. Comments are needed just to say what these numbers mean, and they are easy to misread or break by mistake. Please replace them with the platform's named values so the MIUI path and the coloured-toolbar path read clearly. Behaviour must not change: the same window flag, and the same black-or-white choice, with a tie still giving white.

Today ToolbarActivity calls getWindow().addFlags(Integer.MIN_VALUE) in two places. The first is in the MIUI branch, guarded by getMiuiVersionCode() > 0 and Utilities.featureFlagM. The second is where toolbar2 is non-null and the toolbar colour gets applied. A comment explains that the value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The title colour comes from comparing ColorMath.contrastRatio(-16777216, opaqueColor) with contrastRatio(-1, opaqueColor) and choosing between the same two literals. Those are opaque black and opaque white. The code works; the problem is only that it is hard to read.

The fix is a direct swap to platform constants. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, which means importing android.view.WindowManager. Color.BLACK and Color.WHITE replace the two colour literals. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. The flag constant is 0x80000000, the same bit as Integer.MIN_VALUE. So every value is unchanged. I could instead add my own named constants in the class, but the platform names are clearer and the comment spelling out the flag's meaning becomes unnecessary. I'll shorten that comment to say what it does. I'll also strip the numbers out of the contrast comment and keep its point: black wins only when its contrast is strictly greater, and a tie gives white. The `!(a > b) ? WHITE : BLACK` structure stays exactly as it is so the tie behaviour does not move. I need to check that Color is already imported in this file, since I'm adding an import only for WindowManager. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs API 21, so the minSdk should be checked too, though the constant is inlined at compile time.

The same cleanup is happening in other classes, with getSystemService string names and paint colours also moving to named constants. A test can pin down that setTitleIconColor gets Color.WHITE for a dark toolbar and Color.BLACK for a light one. It should also confirm that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the toolbar colour path.